The view injector that fills a screen's fields from views with matching ids has a generic name that hides its same-id convention. Rename it so the name says what it does, and update every caller, including BlinListActivity, without changing how screens behave.

BlinListActivity calls new ViewInjector().inject(this) in onCreate, after super.onCreate() and after isUploadPv is set to false. The same injector is used across activities, fragments, adapters and view holders; activities pass only the target, while the others pass the target and its root view. It fills fields marked @InjectSameId from views whose ids match the field names, and it works alongside the @OnClickSameId click bindings. The name ViewInjector says nothing about that naming rule. That rule is exactly what bites when someone renames a field without also renaming the layout id. I am renaming the class to SameIdInjector rather than adding a comment at each call site, so the convention shows wherever it is used.

In this file only the import and the one call change. The call stays at the same point in onCreate, so the base onCreate still sees the earlier isUploadPv value, and the userName handling is untouched. The other callers change the same way. I still need a project-wide search for leftover ViewInjector references so the build does not break. A test should check that BlinListActivity's injected views are non-null after onCreate and that its click handlers still fire.